Several main-screen confirmation dialogs repeat the same AlertDialog setup: a title, a message, a positive action, and a negative button that only dismisses through DismissDialogListener. The edit-profile prompt is one of them. These dialogs should be built in one place, so they stay consistent and are easier to maintain, while behaving exactly as before.

Today EditUserClickListener, for kind 0, plays the click sound and then builds an AlertDialog inline. It sets the title main_edit_profile and the message mainh_edit_user_message. The positive button is main_my_profile, handled by ProfileDialogListener. The negative button is cancel, handled by DismissDialogListener. HelpClickListener, TellFriendsClickListener, DeletePostClickListener and ComplainClickListener each repeat the same builder chain with different strings and positive handlers. The only part they share is that "no" just dismisses.

I'm putting that shape into a static helper, ask, on ComplainClickListener. It is package-private and takes the title, message, yes label, yes listener and no label, and always wires the negative button to DismissDialogListener. Here I pass the same four string resources and a new ProfileDialogListener, then drop the now-unused androidx AlertDialog import.

ChangePasswordClickListener's cancel button moves to DialogNoOpListener, so it stays a hand-built dialog and does not use the helper.

A test should check that the edit-profile dialog still shows the same title, message and button labels. It should also check that cancel still goes through DismissDialogListener and the positive button still goes through ProfileDialogListener.